MarqueeAdapter, like several other adapters, views and listeners, checks its non-null parameters through Intrinsics helpers with unclear single-letter names (e, d). The code should call the readable Kotlin Intrinsics null-check names instead, so it reads clearly and matches the rest of the codebase.

Right now MarqueeAdapter's constructor calls Intrinsics.e on context and list, and bindItem calls it on itemData and holder. Only then does bindItem set the item_content_tv text from itemData.getMessage(). The single-letter name says nothing about what the call does. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This adapter should do the same so the calls say what they mean: each one is a parameter null check carrying the parameter's name.

I am only swapping e for checkNotNullParameter and keeping the same argument names, so the messages stay "context", "list", "itemData" and "holder". The super call with layout 2131427757 and true stays as it is, and so does the setText logic. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and not an older package. A test should confirm that a null argument still throws, with the same parameter name in the message.